The payment client still implements its own separate payment interface and reports failures through its own payment exception types. The auth session and card identity classes are moving onto the shared SourceFlow contract, so the payment client no longer fits alongside them. Its password reset, auto-recharge disable and saved-card delete operations should conform to SourceFlow's signatures and throw the ApiException and NetworkException types that interface declares. Callers can then handle every source the same way. Token handling should be left to concrete subclasses, and the existing error and retry behaviour should stay the same.

Today PaymentClient is a concrete class that implements PaymentSource and Parcelable. resetPassword returns a PaymentResult and declares IOException, PaymentException and SendException. Every failure path in resetPassword, autoRechargeDisable and deleteSavedCreditCard builds a PaymentException from a message and either a response string or null. resetPassword also looks up a string through ResourceIds.Strings.resetPassword and discards the value. Each method wraps its body in a catch of Throwable and calls rethrowUnchecked. The class documentation says all five fields (merchantId, url, version, clientId, clientSecret) are final, but no constructor assigns them.

The need comes from the shared contract. AuthSession and CardIdentity are becoming abstract classes that implement SourceFlow, with protected constructors and abstract token accessors. SourceFlow declares its methods in terms of ApiException, NetworkException and related types. PaymentClient has to follow the same pattern, or it cannot be used where a SourceFlow is expected.

My plan is to make PaymentClient abstract and have it implement SourceFlow. I will add a protected constructor that assigns the five final fields, plus two abstract hooks: getAccessToken and refreshToken(context, cardNumber). The AuthException retry in deleteSavedCreditCard needs a fresh token, and refreshToken is the natural place for subclasses to supply it. I could instead keep the class concrete and hold token logic here, but the sibling classes already defer tokens to subclasses, so that would split the design. resetPassword will return PasswordResetResult, built by AccountResultParser.parse, and declare IOException, ApiException and NetworkException. Every PaymentException becomes an ApiException with the same message and response arguments, so the error semantics stay intact. For example, the failed case still throws "errorCode: errorMessage" with the full response, and the more_info case still throws the passwordHintQuestion. The resource lookup moves to R.string.api_url. Its value stays unused, but the id must exist or getString throws. I will also add a private static generic rethrowUnchecked helper here so the class does not depend on one defined elsewhere. I still need to check that no inherited or nearby definition conflicts with it.

There is one edge case to watch. deleteSavedCreditCard catches ApiException first, then IOException and ServiceException, then AuthException. If ApiException turns out to be a supertype or subtype of any of the others, the catch order could become unreachable or change which branch fires, so I need to check that hierarchy. The rewrap there deliberately drops the service's response body by passing null. In the retry path, any failure is reported with the first AuthException's message, not the retry's own. Both behaviours should be kept as they are. The four request failures in autoRechargeDisable likewise each become an ApiException with a null response.

Beyond this file, every concrete subclass or direct instantiation of PaymentClient must now supply the constructor arguments and implement the two abstract methods. Callers that caught PaymentException or SendException need to switch to ApiException and NetworkException. Code that used PaymentResult from resetPassword needs the new result type. The Parcelable CREATOR, if the class has one, probably needs a look, since an abstract class cannot be instantiated directly.

Tests should cover four areas. First, resetPassword: a failed result throws ApiException carrying the code, the message and the raw response; more_info throws with the hint question; and any other result, or a reply with no result field, is parsed as success. Second, autoRechargeDisable: each of the four request failures maps to an ApiException with a null response. Third, deleteSavedCreditCard: an AuthException triggers refreshToken and exactly one resend, and a failing retry surfaces the original AuthException's message. Fourth, both error-result branches include the errorMessage and the response string.